In the search video list, recycled rows can show stale content from an earlier item. When an item has no cover image URL, the row keeps the previous cover. An empty user name, description or location text leaves the previous item's text on screen. Scrolling the results then shows wrong covers, names, descriptions and distances for items that lack those fields. Each row should show only its own item's data, with missing fields appearing blank.

In the adapter's bind method, every optional field except the avatar is written only when it is non-empty. With an empty coverImageUrl the Picasso load is skipped and ivMain is never touched. Empty userName and content leave tvName and tvDes alone, and an empty location.showMsg leaves tvDistance alone. The existing comments even say this openly. Because RecyclerView reuses holders, each skip leaves the previous item's value in place. The avatar is already handled, since an empty userAvatar falls back to a dummy URL with head_default as placeholder and error. tvNum is always set.

I am adding an else branch to each guarded write. For the cover, clearing the drawable alone is not enough. A Picasso request started for this ImageView on its previous binding could still complete and put the old image back. So I call cancelRequest on ivMain before setImageDrawable(null). I prefer that to loading a dummy URL the way the avatar does, because there is no sensible placeholder for a cover and a blank is the honest result. The text views are set to an empty string. I am leaving the hasActivity visibility logic and the outer location branch as they are, and I update the comments to match the new behaviour. A test should bind a holder to a fully populated item and then rebind it to one with empty cover, name, content and showMsg. It should assert that the image drawable is null and that all three text views are empty.